The Robolectric tests for the main screen leave two user paths unchecked. The first is the admin switch. An admin taps the switch label and gets a popup, and the "admin" entry in that popup should open the admin load page for the saved login id, then close the popup. The second is the home tab: its right-hand image and the items in its lower grid should open their own links, and pulling the home list to refresh should fetch the index data again. Without tests, a break in any of these goes unnoticed. Add tests that cover them.

MainTest builds MainActivity under Robolectric, talks to a local test server, and waits on conditions with Portal.waitFor. So far it covers things like news visibility after pause and resume. Nothing drives the switch popup or the home tab's image links and refresh. TabsTest is being extended to cover the hall service dialog and the lost-and-found entry, and I want the main screen covered to the same depth.

For the admin path, I save LOGINID as "9" with Utils.saveString, build the activity, and click tv_main_switch. The popup is held in a private field, mPopupWindow, and nothing exposes it. I read it through reflection rather than hunting for the popup among the window shadows, because the field is exactly what the activity shows and dismisses. The test asserts that the popup is showing. It then clicks tv_switch_sh in the popup's content view and checks that the next started intent has a HALLURL ending in "/wap/admin/load.aspx?loginid=9&lnk=home.aspx". Last, it asserts that the popup is no longer showing, which pins the dismissal and needs the new assertFalse import. The reflection ties the test to the field name, so renaming that field will break it.

For the home path, the views load asynchronously. I wait until the server has seen "/webapp/appindex.aspx", iv_home_right exists, and gw_fragment_myhome_down has an adapter. Clicking the right image should start a page whose HALLURL ends with "lnk=right.aspx". An item click at position 1 should lead to "lnk=down2.aspx". The "2" suggests the fixture's second grid item, and the test depends on that fixture data.

For the refresh, I clear server.requests first. Otherwise the assertion would pass on the initial load alone. Then I pull refreshLayout_myhome through Portal.pull and wait for the index request to show up again. nextStarted is probably an existing helper in this class that wraps the started-activity shadow; I still need to confirm that.